Several places in the app build intents, request system services and show toasts using raw numbers and string literals, such as 268435456, "android.intent.action.VIEW" or a bare 1 for the toast length. Readers have to decode these values by hand. They should read as the named Android framework constants instead, with no change in behaviour.

In ActionLauncher, the branch that opens MainActivity adds the flag 268435456 to its intent. The privacy-policy branch builds its intent from "android.intent.action.VIEW" and adds the same number. The comments there already say that this number is FLAG_ACTIVITY_NEW_TASK. That points to the simplest fix: use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW directly. I am not adding local constants, because the framework names already say exactly what the values mean and resolve to the same values. The comment that explains why the new-task flag is needed still holds. The line saying the number is that flag will be redundant once the name is used, so I can trim it.

The same cleanup applies across the project. Intent actions and extras move to the Intent constants, such as ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT. The toast length 1 becomes Toast.LENGTH_LONG. The overlay settings action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The getSystemService strings become the Context service names, which in the Kotlin files means adding the Context import. Each constant has to equal the literal it replaces, or behaviour changes. A test would only need to confirm that the intents keep the same action, data, extras and flags.